Every window opens its database connection by loading the MySQL driver from a class name typed out again in each handler. Several classes declare a driver constant that is never used, and some of those constants are misspelled. The driver name should be defined in one place per window and actually used, so changing it later cannot leave one part of the app loading a different name than the rest.

In Shop, a field called jdbc holds "com.mysql.jdbc.Driver", but nothing reads it. The insert handler, the investment handler and the profit handler each call Class.forName with the literal string. Elsewhere it is worse. The driver constants in edit and Login read "com.myql.jdbc.Driver", and the one in order reads "com.myqsl.jdbc.Driver". Those typos never broke anything only because the constants were ignored. If anyone had switched to using them, the class lookup would have failed.

I'm renaming Shop's field to driver so it matches the name the other windows use, and I'm pointing all three Class.forName calls at it. The same goes for every load site in the other windows, and the misspelled constants get corrected so that using them loads the real driver. A single shared constant for the whole app would be tidier, but each class already carries its own url, user and pass, so I'm keeping that per-class pattern. nsell, other and headfones now reference a driver field too, and I still need to confirm each of them declares one with the correct value. A test should check that each window's driver constant resolves with Class.forName.